The destination WebView screen has three rough edges. Any failed sub-resource, such as an image or tracker, pops a toast showing a raw internal error object instead of readable text. The banner ad is never released when the view goes away, which leaks resources. The search term is lowercased with the device's locale, so users on some locales (Turkish, for example) get mangled search URLs.

In the WebViewClient, onReceivedError currently toasts rerr.toString() for every failing request. That fires for any subresource the page loads, not only the page itself, and it prints the object rather than a message. I want to check req.isForMainFrame() and toast rerr.getDescription() only then, so users hear about real page-load failures in readable wording. Separately, the fragment holds an adView but nothing destroys it. Overriding onDestroyView to call adView.destroy() and null the field before super.onDestroyView() ties the ad's lifetime to the view. That fits better than onDestroy, because the view can be rebuilt while the fragment survives. The null check covers the case where no ad was created.

The search text is built by replacing spaces with the encoding delimiter and then calling toLowerCase() with no argument, which uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, and that changes the encoded query. Passing Locale.ROOT fixes this, which means importing java.util.Locale, and the comment about the locale needs to match. Tests should pin down four things: a subresource error shows no toast; a main-frame error shows the description text; the ad is destroyed when the view is destroyed; and a text containing "I" encodes the same way when the default locale is set to Turkish.